After saving a draft or publishing a video, PublicVideoActivity posts an UploadEvent whose type is the bare literal 3333. The video list screen should reliably refresh afterwards, and the event code should be tied to what MyVedioActivity actually listens for, not duplicated as a magic number.

In two places, PublicVideoActivity posts an UploadEvent built from the hard-coded value 3333 as its first argument, followed by three zeros. One is after the draft is cached in aCache under "CaoGaoList" and the progress dialog is hidden. The other is after a successful publish, just before the draft is removed when who == 3. The receiver is probably MyVedioActivity, which the save path opens right afterwards. If its constant for "refresh list" ever differs from 3333, the event is silently ignored and the list goes stale. Nothing in this file guards against that drift.

I'll replace both literals with MyVedioActivity.UPDATA so the sender and receiver share one definition. I still need to check that UPDATA exists, is accessible (public static), and has the value the subscriber compares against. Nothing else needs to change. A test should confirm that both the save-draft path and the publish path post an event whose type equals MyVedioActivity.UPDATA, and that MyVedioActivity refreshes when it receives it.